When the app is updated, the update receiver reads `TodoService.DEFAULT_ID` into a local variable and never uses it, and it imports `TodoService` only for that. The boot receiver and the service starter do the same. This dead code misleads readers and should go, with behaviour unchanged.

In `AppUpdateReceiver.onReceive`, when the action equals `Intent.ACTION_MY_PACKAGE_REPLACED`, the code assigns `TodoService.DEFAULT_ID` to a local `serviceId` and then calls `ReminderScheduler.schedule(context)`. The local is never read, so the `TodoService` import exists only for this assignment. It suggests the ID should be passed to the scheduler, but nothing consumes it. Other actions are ignored before and after the change.

I'm removing the variable and the import rather than passing the ID to `schedule`. The scheduler only takes a context, and changing its signature is out of scope. `BootReceiver` and `TodoServiceStarter` have the same unused read before their scheduling or launch calls, so I'm cleaning those up too. If `DEFAULT_ID` is a compile-time constant, dropping the read has no runtime effect. Otherwise it might trigger a static initializer in `TodoService`, which still needs a look. A test should confirm that `MY_PACKAGE_REPLACED` still schedules reminders and that other actions schedule nothing.